Publishers cannot configure an interstitial through the public ad request configuration. The placement type can be read but not set, so there is no way to get the web ad shown with the SDK's native close button. They also cannot supply their own close-button artwork, either as an app drawable resource or as per-density drawables. This matters because interstitials need a reliable native close control, and apps want it to match their own look. The wanted outcome: publishers can request an interstitial placement and can override the close button image. A test should cover the native close button's behaviour.

Today the config exposes the placement type only through a getter. CloseButtonProperties has getters for its density drawables, and probably a source type that decides where the image comes from, but it has no setters. DensityDrawables can be read per ScreenDensity but not filled. So a publisher, and a test, cannot drive the interstitial path or swap the close button image.

I'll add a setter for the placement type on AdConfig, documented as meaning INTERSTITIAL shows the native close button. CloseButtonProperties gets two setters: setResourceId, which also switches the source type to 1, and setDensityDrawables, which switches it to 2. Each setter sets the source type itself, so a caller can't store drawables and forget to select them. DensityDrawables gains setDrawable per density. The alternative would be to let callers set the source type directly, but that exposes an unclear integer and invites mismatched states. If both setters are called, the last call wins. I should check that CloseButton actually honours source type 2 and falls back to the SDK placeholders otherwise.

The test in AdInteractionTest should pin down several things. An interstitial ad's parent holds two children, the web view and a CloseButton at index 1. By default the button shows the SDK placeholder: a StateListDrawable whose current bitmap is 18 pixels wide for the default 320 x 470 mdpi screen. Clicking it, after idling the main looper, makes the ad View.INVISIBLE and detaches the button. Finally, after setting an LDPI ColorDrawable through setDensityDrawables, a newly constructed CloseButton returns that exact drawable instance. That case relies on the test screen resolving to the LDPI slot for this size, which I need to confirm.